The "si" command that a push or link sends through the launcher currently opens the older sign-in selection screen instead of the main authentication screen. The wanted result is that "si" lands on the authentication screen, from which the user can open the sign-in dialog, see "we couldn't log you in" on a wrong password without the dialog closing, and sign in with the right password. The authentication screen should then finish, reporting a sign-in result. This matters because links and pushes asking a user to sign in should reach the same flow the app uses everywhere else.

Today the router, IntentActivity, maps the "si" command to AuthenticationSelectionActivity. The fix in the router is small: start AuthenticationActivity for that case instead. What I care about more is a test that proves the whole path works end to end, starting from how a push or link actually arrives: a launcher intent with a "cmd" extra, through StartupActivity, into IntentActivity, and out to the screen it starts.

IntentActivityTest already has exactly that launcher-walking logic, but as a private helper. It builds StartupActivity, idles the main looper until it finishes or a 15000 ms deadline passes, checks that the next started activity is IntentActivity, and returns whatever IntentActivity starts. I don't want to copy that into AuthenticationTest, so I'll lift it into a top-level function in the launch package and have IntentActivityTest's open simply delegate to it. AuthenticationTest then imports it.

The new test should pin down the full sign-in behaviour, not just the component name. It should assert that "si" opens AuthenticationActivity, then set it up, click actionSignIn and get the SignInDialogActivity. With a wrong password it should wait for the username error, check that the text equals we_couldnt_log_you_in, that the dialog is not finishing, and that no seeker is signed in. With the correct password it should wait for the dialog to finish with RESULT_OK and the created account's jobSeekerId as the current seeker. Feeding that result back should make AuthenticationActivity finish with TYPE_SIGN_IN in its result intent. Alongside this, the sign-in and register dialogs' callbacks move to a callback whose failure carries a reason name and text. SignInDialogActivity passes both to fireLoginFailureEvent, while the Facebook path passes nulls. Other implementers of the old ICallback failure signature probably still need a look.